On the Mill City V5 source, the optional drum temperature is reported raw in Celsius, while bean and environmental temperatures follow the configured temperature unit. Users set to Fahrenheit see a drum reading that disagrees with the others. The drum value should be reported in the configured unit too.

Right now the optional drum temperature read is stored straight from getTemperatureValue(response.getRegisterValue(0)), and the comment even says it skips unit conversion, unlike bean and environmental. So with _temperatureUnit set to something other than Celsius, drumTemperature comes out in a different scale from the other readings. That looks like an oversight rather than intent. The register value is probably Celsius, given that the conversion for the others uses Unit.CELSIUS as the source.

I'll convert the drum reading with _temperatureUnit.from(..., Unit.CELSIUS), the same way the other readings appear to be converted. I'll wrap the value in BigDecimal.valueOf and convert the result back to a double, so the map still gets a double. The comment also needs updating. The catch path, the retry logic and the _drumTempConnected handling stay as they are. A test should set Fahrenheit, feed a known register value, and check that drumTemperature matches the converted bean value for the same raw input. It should also check that Celsius leaves the value unchanged.